Three bugs in the Netflix-style browse screen need fixing. After one Back press re-dispatches through the fragment's back callback, later Back presses are no longer intercepted when the screen is shown again. A category with a blank or unnormalizable name matches every stream. In the search dialog, Back on the confirm button does not reliably close the dialog as intended. All three should behave consistently.

The back callback in NetflixFragment sets isEnabled to false before calling onBackPressedDispatcher.onBackPressed(), so it doesn't catch the same press again, but it never turns itself back on. Later Back presses skip it entirely, including the branch that opens showSearchDialog(). I'll re-enable it right after the re-dispatch. The dispatch runs synchronously, so the current press is already handled, and the next press reaches the callback again. I'll update the comment to say so. In the category filter, an empty normalized cName makes contains("") true for every stream. That matters most for the "netflix" id, where name matching is the only test. I'll guard both branches on a non-empty normalized name. Id equality still works for non-netflix categories.

For the dialog key handler, comparing v against btnConfirm.rootView.findFocus() depends on focus state at dispatch time, which is probably not settled yet. The view the listener is attached to is the reliable signal. Tests should check that a second Back after returning is intercepted, that a blank category name yields no name matches, and that Back on the confirm button dismisses the dialog while Back on other buttons moves focus to search_input.